The send-goods screen gets its order number and phone number through class-wide static fields. Opening a second instance overwrites the values used by the first. If the system recreates the screen, it can come back with empty values. Each instance of the screen should keep the order and mobile it was opened with, and it should still have them after recreation.

Right now `start()` writes `order_sn` and `mobile` into private static fields and launches a bare intent. Every `SendGoodsActivity` reads those same statics, so a later `start()` call silently changes the data under an already-open instance. After process death the statics reset to "", and the restored activity loses its order. The fix is to carry both values as intent extras and copy them into instance fields in `onCreate`. The system keeps the launching intent across recreation, which `savedInstanceState` alone would not give me on a first launch. The `FLAG_ACTIVITY_NEW_TASK` handling for an `Application` context stays as it is.

One edge case: `getStringExtra` returns null if a caller launches the activity without going through `start()`. That would replace the "" defaults with null, so I should check how `initView` and later uses handle a null order number. The extras are assigned after `super.onCreate`. I need to make sure nothing the base class runs during `super.onCreate` reads these fields, because they would still be "" at that point. A test should start two instances with different orders and assert that each keeps its own. It should also recreate the activity and confirm the values survive.